The generated provider factories in app.di4 are built on the project's own app.inject helpers (Provider2, Preconditions.requireValue) and do not use Dagger's runtime types. They should use Dagger's internal Factory and provides-method null check instead, so they behave and type-check like standard Dagger bindings.

Right now ConnectivityGateFactory implements Provider2<ConversationNavigator>. Its static proxyProvideConnectivityGate calls MailboxesModule.provideNavigator with the reader, monitor and policy arguments, then passes the result through app.inject.Preconditions.requireValue. Its siblings in app.di4 follow the same pattern. That ties the generated bindings to a homegrown contract when Dagger's component code probably expects dagger.internal.Factory. The other factories are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and so is ConversationNavigatorFactory, which drops its unclear v5 types. This one should match them.

The fix only touches the imports, the implemented interface and the null check. The constructor, the provider fields and the method signature stay as they are. I need to confirm that the get method's body still compiles against Factory. checkNotNullFromProvides throws on a null returned from a @Provides method, which is probably close to what requireValue did, though its exact message may differ. Several doc comments in sibling modules still say requireValue and will be out of date. It is also worth checking whether anything still refers to app.inject.Provider2 before removing it. A test should pin two things: a null from provideNavigator throws NullPointerException, and a non-null navigator comes back unchanged.